The Robolectric UI tests can only add one kind of device: a Unica panel reached over Web at 127.0.0.1 on a given port, always with a code. That limits UI coverage to a few connection and device-list journeys. We want tests for the rest of the app as well: the screens inside a connected panel (arming, forced arming, lists, icons), the screens outside a panel (login, drawer, settings), and SMS-mode panels, whose form has no code field. These tests need to start already logged in and to leave the panel cleanly after each test. Without this, most user journeys have no automated check.

Today the test driver does three things. It fills the new-device form for a Web panel on this machine and saves it. It opens the first row of the device list. It runs the main looper until a condition holds, for at most 15 seconds. In addDevice the communication value "Web" and the keyIP preference are fixed, and the keyCode preference is always set to "1234". Every test that needs a device therefore gets a Web panel, and none can describe an SMS panel.

I want to generalise addDevice without breaking callers that already use it. I'll keep the three-argument form and have it call a new overload that takes the communication value, the resource id of the address preference and the address string. The Web case keeps passing R.string.keyIP with "127.0.0.1:" + port, so existing callers behave exactly as before, and an SMS test can pass "SMS" with R.string.keyPhoneNumber and a phone number. One edge case is that the form has no code preference in SMS mode, so findPreference returns null. I'll only set the code when it is present. The other preferences (name, model, user, password) are probably present in both modes, and the new SMS test will show whether they are.

The panel and screen tests also need shared steps, and I don't want each test class to repeat them. The first is an intent that starts MainActivity already unlocked. It carries the "loginok" extra, which is what LoginActivity is expected to pass, so tests skip the PIN screen. The second is connect: add the local panel with password "secret", open it and wait for Screen.HOME. The third is leavePanel, for teardown. It presses Back up to five times until the screen is HOME, shows the first home tab, then presses Back once more and waits for DEVICE_LIST, so the session closes before the simulator is shut down. The bound of five keeps a test that ends deep in a sub-screen from looping forever. If HOME is still not reached after five presses, waitFor's timeout will surface the failure.

For the screens inside a panel I need a few more helpers. One taps a tab title in the home pager: it takes the first child of the sliding_tabs2 view as the tab strip and clicks the child at the tab's index. Another taps an entry on a given tab. Another returns the fragment in fragment_container. Two more find and tap a list row by the trimmed text of one of its views. A row helper needs laid-out children, so it settles first, and it throws an AssertionError naming the missing row instead of returning null. The tap helper passes getPositionForView to performItemClick, because the row found may not be at position zero. For icon checks, iconOf reads the resource id that an ImageView's drawable was created from.

Many steps trigger short delays rather than immediate posts, such as the area switch. idle() alone won't run those, so settle advances the main looper by 200 ms. That is enough for layout passes and those delays, and it is cheaper than polling with waitFor. For network round-trips I'll still use waitFor with an explicit condition.

The tests should cover several things. An SMS device reaches HOME_SMS, and its form saves without a code. The Web path still reaches HOME after connect. Each test leaves the app back at DEVICE_LIST. Row lookup fails loudly when the text is absent.